The game-logic level fields have misleading names. The names describe spawn chances, speeds and gravity, but the values are really cliff heights, ball and bed caps, object lifetimes and a bed scale. The result is that object-lifetime code reads as if it used spawn probabilities. Rename these fields for what they hold so the level code is readable and safe to tune.

In the GameObject constructor, each object type takes its lifetime `limit` from a GameLogic static. Type 0 reads `bedSpawnChance` and type 1 reads `ballSpawnChance`. Type 2 reads `bedSpeedStep`, type 3 reads `objectSpawnChance` and type 4 reads `bonusSpawnChance`. `loadLevel` fills these from levelTable columns 4, 8, 6, 10 and 16. Those columns clearly hold countdowns for the sweet, tool1, tool2, bomb and poison objects, not spawn probabilities. The same mismatch runs through the rest of GameLogic: `baseSpeed` caps ball slots, `levelSpawnLimit` is the goal cliff's y and `gravity` scales beds. I'm renaming them in place rather than adding accessors, so behaviour stays identical.

This is a pure rename. Every reader has to follow it: Ball, SlaveBallManager, the tests, and probably other files that touch these statics, which still need a look. JumpTables' `damping` array also becomes `bedScales`. The existing tests should keep asserting that the ball cap, bed cap, cliff and bed-scale fields equal their table entries after `resetGame`. A further useful check is that each object type's limit matches its lifetime column.